The voice talk class always joins one fixed room number and connects to one fixed voice hub address as a single demo user. Every device and user therefore share the same room and channel. Each session should use the device's own room, voice channel and current user.

In the constructor of TRTCVoiceTalkV2, roomId is set to the literal 123456789, and the SignalR hub connection is built from a literal URL that carries userId=demo-user and role=0. The same literal is pasted a second time in the log line inside the access-token provider. That is the cause: the device passed into the constructor is stored in mDevice but never consulted. Whatever device is used, InviteHostJoinRoomAsync is sent for the same room over the same channel.

I take the room from device.getCurRoomID(). I build the hub URL once from device.getTrtcVoiceChannelUrl(), the current user id and role=0, and put it in a local the lambda can capture. The builder and the log then share one value, so they cannot drift apart. I keep role=0 as it is. The user id is appended without encoding, so it probably needs checking whether ids can hold reserved characters. The channel URL is assumed not to contain a query string already. A test should confirm the hub is created with the device's URL and user, and that the invite uses the device's room id.